The root dependency graph still carries placeholder-style names, `AppModule3` for the binding module and `LocaleProvider2` for the locale dependency. Neither says what the type is for, so the factories are hard to read. The module should be renamed to describe its role and the locale type to say whose locale it supplies. Every factory, including the vehicle command sender one, should follow the new names so the graph keeps compiling and wiring the same objects.

`VehicleCommandSenderFactory` holds a module reference typed as `AppModule3` and four providers, one of them a `Provider<LocaleProvider2>` stored in a field oddly named `appConfigProvider`. Its get method calls the static `AppModule3.provideVehicleServiceHelper` with the application, data service, locale and bundle builder, in that order. It wraps the result in `Preconditions.checkNotNull`. I'm renaming the module to `AppProviderModule` and the locale type to `AccountLocaleProvider`. This file needs its field type, constructor parameters, the static call's qualifier and the class Javadoc updated. `AuthSdkProviderFactory` gets the same treatment, and the component implementation needs a look too.

I'm tempted to also rename `appConfigProvider` and `intentDecoratorProvider`, since they no longer match what they hold. I'll leave field and parameter names alone so the change stays a pure type rename that is easy to review. The argument order must still match `provideVehicleServiceHelper`'s signature, which I'm not touching. Fetching the arguments on every call and the null check also stay as they are. Any leftover reference to the old names in files I haven't opened will only show up as a compile error, so I'll grep for `AppModule3` and `LocaleProvider2` before finishing. A test should build the graph and assert that the factory still returns a non-null `VehicleCommandSender` when given the renamed locale type.